Serializing ApplePayAccountResponseData and its sibling message classes is broken. The method that writes a message's own fields shares its name and parameters with the method that writes the type id and then the message. The two clash, so these classes cannot serialize correctly. Give the field-writing step a distinct identity.

Today the class has a final writeTo(DelegatingAdapter, boolean, Class) that adjusts the leaf, chains to super.writeTo and then writes its own list. It also has the envelope method, which writes enum 1491 as field 1 and then calls writeTo with the same arguments. Both steps share one name and signature, so they cannot coexist. The envelope's inner call cannot reach the field writer, and the field writer's super call lands in the ancestor's envelope logic rather than its field logic. I am renaming the field-writing step to writeContents throughout the hierarchy. The envelope keeps the writeTo name and stays the public entry point, with the ancestor-leaf fallback still going to super.writeTo.

Every ancestor needs a writeContents that subclasses can chain to. That means ResponseBase, RequestBase, PaymentOrderResponseData and PaymentRequestBase, which still need a look. It also means roots such as GeneralOperationResponse and BaseGeocodeResponse, which gets an empty one because it has no fields. A test should pin down the output: 1491 first, then the inherited fields, then the list. The list writes nothing when it is null or empty. A leaf naming an ancestor must skip this class's fields.